Across the reader UI, visibility is toggled with bare integers: setVisibility(0), setVisibility(8), and in one view setVisibility(4). This happens in RCoinsDetailActivity and in several comment and bundle views. Nobody can tell at a glance which state is meant, and a wrong literal is easy to miss in review. I want every one of these calls to use the named View visibility constants. The purpose is readability and fewer mistakes. Screen behaviour must stay exactly as it is now: the same views should be shown, hidden or kept invisible under the same conditions.

In RCoinsDetailActivity, showing and hiding panels happens in several places. The feedback layout cl_r_coin_feedback is shown or hidden depending on whether RCoinManager reports update-show and first-show. The network error panel lv_net_work_error and the refresh container sr_rcoins_detail switch places depending on connectivity. The list-loading path picks one of three states: data present, empty list with showEmpty set, or error. Each state sets lv_net_work_error, lv_no_rcoins_detail_data and sr_rcoins_detail. The footer sr_footer is also shown or hidden. Every one of these calls passes 0 or 8 directly.

Nothing is broken at runtime. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The cost is that a reader has to remember that mapping. It is easy to misread 8 as "shown" or to confuse INVISIBLE (4) with GONE (8), and those two affect layout differently. Named constants also let lint check the argument against the visibility annotation, which bare ints make harder to trust.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. In NBundleCampView, 4 becomes View.INVISIBLE for view_normal_title and rl_ads_free_title. That case needs care. The INVISIBLE literal has to stay INVISIBLE, because those title views keep their space and switch places. Turning them into GONE would change the layout.

I considered writing a small helper, for example a showOrHide method taking a boolean, or folding the repeated null-check-and-set blocks together. The code invites it, since the same find, check and set sequence repeats for every panel. But that would change the structure and could blur the three-state logic in the list loader, which this task does not ask for. Keeping the edit to literal-for-constant means each branch stays readable against what it did before, and review is trivial.

Other files need the same treatment. NPCommentReplyHeaderView, NPCommentReplyView, NPCommentItemView and NBundleCampView all use raw literals on their tag banners, reply rows, divider lines and ad-free titles. Probably more views across the project do too, and they should get a search for setVisibility called with a numeric argument. Each file that gains View.VISIBLE and related constants needs android.view.View imported. Several of these classes probably import it already because they call findViewById returning View, but I should check each one so nothing fails to compile. I also need to confirm that no call passes a computed int that happens to be named like a literal. Only bare 0, 4 and 8 should be replaced.

For testing, the behaviour should come out identical, so existing UI checks are the baseline. A focused test would drive RCoinsDetailActivity through the data-present, empty-with-showEmpty and error paths. For each path it would assert which of lv_net_work_error, lv_no_rcoins_detail_data and sr_rcoins_detail is VISIBLE and which is GONE. It should also check the footer visibility on the load-more path. For NBundleCampView, a test should pin that the hidden title is INVISIBLE, not GONE, in both the ad-free and normal branches.